Several tests in the unit suite overlap or sit in the wrong class. The warrant-fetch tests include an end-to-end case that runs against the in-process stub backend. I want that case out of this class so each behaviour is pinned once, where it belongs, and the suite stays lean.

Today `fetchInitSdkParamGetsTheServersWarrantForTheStoredUser` starts a `BackendServer` on port 0 and points the config at its base URL. It then runs `fetch()`, which pulls the `ParamProvider` out of `SingSoundEvaluateEngine` and waits on `getInitParams()`. It asserts user "u1", a 32-character warrant id, and an expiry between 7000 and 7200 seconds ahead. This is the only place in the class that uses `BackendServer`, so the import goes with it. I also need to check whether `pointAt` is still called by the remaining tests. If it is not, it is dead code and should go too. `fetch()` stays, since the tests after it probably still use it.

This is part of a broader tidy-up. Device public-data assertions move into `NativeBridgeTest`'s `loadPublicData` check. Redundant storage and page-path cases are dropped. `StartTest` gains agreement-link coverage. I am deleting this case rather than rewriting it against `MockWebServer`. The warrant round trip through the stub server probably already has coverage elsewhere, but I should confirm that before relying on it. The remaining tests in this class must still compile and pass without the stub server.